The OCR result item type names its two fields `item` and `itemstring`, with matching getters. These names do not say which is the field label and which is the recognised text, so the copy logic and list rendering are hard to read. The fields should be renamed clearly, with no change in behaviour.

`OcrItemEntity` holds a label and the recognised value, but the getters `getItem()` and `getItemstring()` hide that. In the copy method of `OcrResultActivity`, the copy-all branch clears every row's copy mark. For each row it appends the label, when `requiredTitle` is set, then a full-width colon, the value and a newline. The single-row branch does the same for `mData.get(index)`, without the trailing newline, and marks that row copied. I am renaming the fields and getters to `label`/`text` (`getLabel()`, `getText()`). This is a pure rename, so the order, separators and copy-flag handling stay exactly as they are.

The constructor parameters change names but keep their order, so existing callers should still compile. The adapter's `convert` uses the old getters and has to switch too. I still need to search the project for any other callers of `getItem()` or `getItemstring()`. A test should pin the copied text for both branches, with and without `requiredTitle`, and check that the copy marks stay the same.